Every CCW command class passes a bare literal 1 as the first argument when it calls the CCWBuffer constructor. This happens in PPRCPairCommandCCW, the freeze and thaw classes, path removal, session management, FlashCopy withdraw, the safeguarded copy classes, soft fence, LSSCCWBuffer and others. A reader cannot tell from the call site what that 1 stands for, and it is easy to mistype or change it in one place and not the others. The first argument should be given by one named value. The bytes each command produces must stay exactly the same.

Today each of the three PPRCPairCommandCCW constructors calls super with the literal 1 as the first argument. Two of them build a fresh buffer from the DSO suborder, and one of those also takes a trim value. The third wraps an existing ccwBuffer together with its actual size. The same literal appears in every sibling subclass of CCWBuffer: PPRCFreezeCCW, PPRCThawCCW, PathRemove, ManagePPRCSession, FlashCopyWithdrawCCW, SGCPerformRecoveryCCW, SafeGuardCopyStartCheckinCCW, SetSoftFenceCCW and LSSCCWBuffer. From the name I am about to give it, this argument is probably a function or command-type code that marks the buffer as a CCW command. Nothing at the call sites says so, though, and the same magic number repeated across a dozen files is how drift creeps in.

I plan to refer to it as FUNCTION_CCW_COMMAND everywhere. The subclasses use the name unqualified, so it has to live in CCWBuffer or somewhere else it can be inherited from, and that still needs a look. Its value must be exactly 1 so that no buffer changes. I am not considering an enum or a new constructor overload. Either would change the signature of CCWBuffer's constructors, and those are reached both directly and through chains like LSSCCWBuffer. A renamed constant keeps the change mechanical.

The risk is small but real. Every subclass must move over together, including any not listed here, so I should search for the remaining super(1, calls to CCWBuffer. I also need to check that no subclass already declares a member called FUNCTION_CCW_COMMAND that would shadow the inherited one. A test should build a sample command through each constructor form: the plain one, the one with a trim value, and the raw-buffer copy. It should then check that the resulting bytes and the first constructor argument are identical to what the literal 1 produced, which pins the constant's value at 1.